The UI code reaches the running game through an unclear static reference, a_2.a, imported from the android.support.a package. That reference has nothing to do with the Android support library, and it makes item, stone, merchant and reward panels hard to read and maintain. The game instance should be reached through a clearly named holder in the game's own package.

Today ItemDetailPanel reads player data through a_2.a.getPlayer(). It uses that path to look up the UnitState2 for the unit type, to decide max rank (count of 5 or more), and to read the shard count of the reward's item type. The same pattern shows up in MerchantPurchaseDialog, StoneInfoPanel, UnitRarityWidget, RewardDialog and ShowHeroTypeListener. The static field is presumably just the current game instance. Its name and its package, a fake android.support one, hide what it is. I'll repoint every caller at GameHolder.game in com.prirevik.voxelgo and leave the call chains as they are.

A wrapper method such as a static getPlayer() is another option. But StoneInfoPanel also uses getFontProvider(), so a single holder field is the smaller, uniform change. This is purely a rename, so behavior must not change: the maxShards of 0 case and the null state handling stay as they are. Other files that still import a_2 need the same update, and the old class can only be deleted once nothing references it. A compile plus a quick check that the shard bars and the max-rank label still render is enough. A test could assert that the panel reads counts from whatever player GameHolder.game holds.